The app's toasts queue up but never appear anywhere on screen. Error messages and action prompts from any stage (intro, sign-in, or the tab suite) go unseen. The toast queue needs to be shown over whichever stage is active, so users actually see the feedback and can act on it.

AppRoot's composable body picks a stage from introDone and signedIn and composes it inside CompositionLocalProvider, so the stage gets the theme locals from AppTheme. Nothing in that lambda reads the app's toast queue, so toasts are queued and then never drawn. The fix is to compose a toast host right after stage(bk1.of(inner)) inside the same provider lambda. That way it sits over every stage and reads the same theme colors through the locals. Putting it per screen would duplicate it three times and lose toasts during stage switches.

The host reads Toasts.current's messages, so that read should make the root lambda recompose whenever the queue changes. I still need to check that messages is snapshot-backed. Each toast gets a movable group keyed by its id, so removals keep state stable. A test should show an enqueued toast appearing on the intro, sign-in and tab stages, and disappearing after Close or after its action runs.